The premium and rating click handling is tied to helpers the rest of the premium screens are moving off: a custom message bar, a separately held rate link, and an old splash-routing call on the premium fragment. The handler should use the standard Material snackbar for the no-internet notice, open the app's Play Store listing from the app's own link constants, and resume the splash flow through the fragment's current API.

Today `ClickHandler3` switches on `kind`. In the premium dialog branch it dismisses the dialog, then calls `routeAfterSplash()` when `sharedPref.isFromSplash()` is true, else `showPremiumGate()`. The Google sign-in check shows `R.string.no_internet_connection` through `MessageBar.make(rootLayout, text)`. The rate branch builds an ACTION_VIEW intent from `StoreLinks.rateUrl.value`. The neighbouring premium code already uses `Snackbar`, the AndroidX helpers and `GlobalHelper` constants; `PremiumClickListener` now takes its privacy link from `GlobalHelper.URL_PRIVACY_POLICY`. So this handler should match that pattern rather than keep its own wrappers.

I'll call `Snackbar.make` on the same `rootLayout`. It needs an explicit duration, and `LENGTH_SHORT` suits a brief connectivity notice. The rate link comes from `GlobalHelper.URL_PLAYSTORE`, so it is a fixed constant now, not a held value. The splash branch calls `continueFromSplash()`. I still need to confirm that `PremiumFragment` exposes it with the old meaning, and find any other callers of `routeAfterSplash`. Some things stay as they are: the dismiss still runs before routing on both paths, the `resources?.let` guard still skips the message when the activity is gone, and the rate branch still dismisses after `startActivity`. Tests should check that the no-internet path shows a snackbar with that string on `rootLayout`, that the rate click fires ACTION_VIEW with the Play Store constant and then dismisses, and that the splash branch dismisses first and then continues the splash flow.